The banner composable lambdas in this package, such as DataRefreshBannerLambda, refer to the composer and modifier through opaque types like b2.l_2, b2.r_2, n2.s_2 and n2.p_2.a, with methods named z() and P(). That makes them hard to read, review and keep in line with the rest of the Compose code. They should use the real Compose runtime and UI types and names, and behave exactly as they do now.

Today DataRefreshBannerLambda casts its first argument to b2.l_2, then casts it again to b2.r_2 to call z() and P(). If the low two bits of the second argument equal 2 and z() returns true, it calls P(). Otherwise it calls DataRefreshBanner with STALE, onRefresh, a modifier built from a_2.o(0.0f, 8, 1, n2.p_2.a), the composer, 390 and 0. Sibling lambdas and CardDetailContent follow the same pattern, so I mean to map the names across all of them. The mapping I plan is: l_2/r_2 becomes androidx.compose.runtime.Composer, z() becomes getSkipping(), P() becomes skipToGroupEnd(), n2.s_2 becomes Modifier, and n2.p_2.a becomes Modifier.Companion. This all probably fits the shape of the standard Compose group-skip check.

I keep the control flow, the mask check, the constants 390 and 0, and the STALE state exactly as they are. I also leave a_2.o untouched, because its meaning is still unclear to me. The redundant casts to Composer stay for now, since I only want to rename here. The import of n2.s_2 becomes Modifier, and the code comment that names n2.p_2.a needs updating too. A test should check two things. It should confirm that a skipping composer with the masked value 2 only calls skipToGroupEnd. It should also confirm that in every other case DataRefreshBanner gets the same arguments as before.